Period durations reported in milliseconds by the DASH manifest come out a thousand times too small, because the underlying manifest times are already in milliseconds. Callers that lay out periods on a timeline need the true millisecond duration for each period.

Today getPeriodDurationMs passes the result of getPeriodDurationUs(index) through Util.usToMs. That conversion divides by a thousand. I believe the start and duration values that getPeriodDurationUs works from are held in milliseconds, so the result is scaled down a second time. I still need to check that against the parsing code and against the other callers of getPeriodDurationUs.

The smallest fix is to return the value directly and add a comment saying the manifest's times are in milliseconds. The alternative is to fix the units inside getPeriodDurationUs. That touches every caller that expects microseconds, so it needs a separate look. With the conversion gone, nothing in this class uses Util any more, so the import goes. One edge case is an unset duration. Util.usToMs probably passes the unset sentinel through unchanged, and returning the raw value keeps it intact too, but I should confirm that. A test should build a manifest with a known period duration and assert that getPeriodDurationMs returns exactly that number. It should also cover the last period and a period whose duration is unset.